The callbacks on DatePickerRow's DateRowListener are named onPick and onChange, and those names hide when each one fires. One fires when the row is clicked and the other after a date is set. Both should be renamed so they say exactly that, which would stop implementers from mixing them up.

Right now the row's click handler calls dateRowListener.onPick() as soon as the row is tapped, before the dialog even opens. onDateSet calls setDate and then onChange(). So "onPick" fires before anything is picked. "onChange" also hides that setDate reruns the min/max check first, which means the value the listener reads may already be replaced by defaultDate. I'm renaming them onRowClicked and onDateChanged. I'm leaving the signatures and call order alone, because the behaviour is fine and only the names mislead. I'll also update the comment in onDateSet that mentions the old name.

Every class that implements DateRowListener, probably including the recurring-transfer screens, has to be renamed at the same time or the build breaks. The other picker listener interfaces are getting similar renames. A test should check that onRowClicked fires on click before the dialog opens. It should also check that onDateChanged fires only after setDate, with an out-of-range pick already replaced by defaultDate.